The history and device tests refer to views by misleading binding field names. The play icon on a history row is called addButton. The device info's call and edit buttons are editButton and fabButton. The form's error text is titleView. The comments also cite "Job N" numbers that mean nothing to a reader. The field names should match what each view actually is, so the tests read honestly. Behaviour should stay the same.

In the history test, the check that a row with media shows its play control, and the click that opens the player, both go through row.addButton. The binding class has the same field under the same name. The view is the play icon, and HistoryItemBinding's own comment already calls it that. The field should be named playButton. In the devices test the naming is worse: editButton places the call and fabButton opens the edit form, so anyone reading it is misled. These become callButton and editButton. In the widgets test, titleView holds the mandatory-input error and becomes errorText. I'm renaming the fields rather than adding explanatory comments, because the names themselves are the source of the confusion.

The binding fields are declared in the binding classes. Each rename therefore has to be made there, at every use, and in any layout ids that feed them, all at once. That last part probably still needs a look. While editing HistoryItemBinding I'll replace the bare visibility numbers 0, 4 and 8 with View.VISIBLE, View.INVISIBLE and View.GONE. The comments that spelled out those values can then go, and the now-unused MutableLiveData import can be dropped. The "Job N" prefixes go from the test docs too. The tests should still assert the same things, so the expected visibilities stay as they are. Only the field names change: playButton visible only on row 1, the call going to sip:gate@example.org, and the edit form opening.